In RepoDirCodec, the exception handling duplicates identical catch blocks. In the decode path, separate CodecException and IOException handlers each roll back the session and rethrow. Elsewhere, separate handlers each just rethrow. Tidy this so each shared response is written once, with no change in behaviour.

In the decode path, separate catch blocks for CodecException and IOException each try `_decodeSession.rollback()`, swallow any RepositoryException from that rollback, and rethrow the original exception. The near-identical block is repeated. In the later method that destroys `sc` on success, CodecException and IOException each get their own handler that only rethrows. The generic Exception handler after them wraps into a CodecException. I collapse each pair into a single Java 7 multi-catch. It keeps the rethrow type-precise and avoids widening to Exception, which would be caught and wrapped differently.

Order still matters. The multi-catch has to stay ahead of the broad catch (Exception e), or the code would not compile. The two types are unrelated, so multi-catch is legal. The method signatures already declare both. A test should confirm that an IOException and a CodecException raised during decode each trigger rollback and come out unwrapped. It should also confirm that other exceptions are still wrapped in CodecException.